The article list can lose a page. When the reload that runs on resume and a pull-up load-more both get replies before the main thread handles either, only one is shown and the other page vanishes. The list should keep both pages, in order. Separately, a reused row that showed a three-image article keeps the old second and third pictures when it is reused for a one-image article; those slots should be empty. A fragment that is removed and added again must still load its list.

Today shouldRefresh is a static boolean. A response sets it true, and the handler reads it and clears it, passing the value into handleResult. When two responses land before the looper runs, both set the same true, the first handled message clears it, and the second arrives with shouldRefresh false and is ignored. That is how the load-more page is lost. The page data also goes through the shared pendingArticles field, so the later response can probably overwrite the earlier page before it is handled. I turn the flag into a count: each response adds one, each handled message takes one away, and the page travels in msg.obj, with handleResult reading pendingArticles from there. setShouldRefresh and isShouldRefresh probably need to lower the count and test it above zero. I also capture the request offset in a final local so each reply knows which page it belongs to.

For the rows, getView builds a ViewHolder on a reused convertView and only fills the image views it needs. I clear all three with Glide before binding, so a reused row never shows pictures from an earlier article.

The tests need a helper that lets one reply arrive without running the looper, starts the load-more, then idles the looper once. With both pages kept, the list holds 24 rows: row 0 is article 24 and row 20 is article 4. A second test waits for image_3 on a three-image row. It rebinds that row to a one-image article and checks that image_2 and image_3 have no drawable. Then it removes and re-adds the fragment and expects 20 rows again, so the static count does not block a fresh load.